When paging through articles, a plain news story should not show an empty row of rating stars under its headline. That rating bar is meant only for movie reviews, and empty stars on an ordinary story look broken. The pager test should guard against this coming back.

ArticlePagerTest already takes the binding of page(1) and checks the page's layout. It asserts that titleNewsDetail has a nonzero height and is shown. It also asserts that the headline, the detailActions root and sytaroFrame all sit inside nestedScrollView, so they scroll with the content. Nothing checks ratingBar, so a story that is not a review could show blank stars under its headline and the test would still pass. I still need to look at how NewsDetailFragment's layout and binding set the rating bar's visibility. That will tell me whether the production side already hides it for non-reviews or whether a non-code resource needs adjusting too.

I will assert that ratingBar.isShown is false, not that it has a particular visibility constant. isShown matches what the reader sees and does not care whether the bar is hidden through GONE, INVISIBLE or a hidden parent. The assertion only holds if page(1) really is a plain story with no review data. That fixture assumption is worth confirming, and a comment beside the check should say it.